TransferObserver, which turns a resolved download link into a started download, builds against placeholder reactive and event types instead of the real RxJava 3 library and the project's own APIs. That blocks compiling the transfer package. It should use the real library types and the current event and download-task signatures, with unchanged behaviour: start the download on success, report the error and show a toast on failure.

Right now TransferObserver implements a ResponseObserver interface and receives a SubscriptionHandle in onSubscribe. Both come from packages that the rest of the code is leaving behind, as neighbouring classes like DownloadThreadObserver and FolderListObserver move to io.reactivex.rxjava3. I switch it to implement Observer and take a Disposable, so it can be handed to a real Observable. onNext still casts the value to a map and passes it to LanzouApi.startDownloadTask. I narrow the cast to Map<String, String>, probably to match what startDownloadTask expects, though I still need to check that signature. onError calls eventHandler.handle, which I rename to sendEvent, keeping event code 6, the file and the message. The toast stays as it is.

RxJava's Observer also declares onComplete. FolderListObserver gains an empty one, so I need to confirm this class has one too, or it won't compile. A test should check that an emitted map triggers startDownloadTask and that an error sends event 6 with the throwable's message.